Several activities and adapters declare local views through findViewById and then never use them. They also carry imports that nothing needs. This produces lint and compiler warnings and makes the code harder to read. Dead lookups and stale imports should be removed without changing behaviour.

In VerifyPhotoActivity's setup, I see a ProgressBar bound to R.id.loading and an ImageView PROMO_IMAGE fetched from the inflated ready stub. Neither is ever read again. The only thing the rest of the method uses from the stub is the SWITCH_TO_CAMERA button, which gets a SwitchClickListener. Both locals are dead, so the ProgressBar and ImageView imports exist only for them. The fix is to delete the two declarations and the two imports. I could have wired the views up or kept them as fields, but nothing refers to them, so deleting is simpler.

A findViewById lookup has no side effects, so the screen should behave exactly as before. The layouts still contain those views, and that doesn't matter. The same cleanup is worth doing in the sibling activities and adapters. I will only drop an import there if no other use remains in that file. A build with lint enabled should compile cleanly. The photo verification screen should still inflate and the camera button should still switch.